Page-view tracking constants live in a class named AnalyticsEvent3. The name gives no hint of what the constants represent, and the trailing number suggests a leftover version. Every call to SessionTracker.trackPageView or trackPageViewWithParams reads as if it logs an "event", but these are screen and page identifiers. We want the page-tracking constants referenced under a clear name that says they are pages, used consistently by every caller across the app. The constant names and the tracking behaviour should stay exactly as they are.

Today the deep-link handler reports quick-link navigations through SessionTracker.trackPageViewWithParams(AnalyticsEvent3.TRACK_QUICK_LINK, paramMap) in four places. These cover the two referral branches, the feature lookup that builds an Item, and the navigation-item path. Each branch has code that fills a "Destination" entry in the param map first. Other call sites pass constants such as TRACK_APPROVALS, TRANSFER_SUCCESS, MORE and CHECK_IMAGE to trackPageView. So the holder class is really a catalogue of page identifiers, and "AnalyticsEvent3" hides that.

I am renaming the holder to AnalyticsPage and keeping every member name, so the only edit at each call site is the qualifier and the import. I could have added an alias class or kept AnalyticsEvent3 delegating to the new one. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename across all users is cleaner. Java and Kotlin callers need the same update: ApprovalsActivity and UserAccessActivity import it from Kotlin. The tracker's method signatures probably reference the type too, so SessionTracker still needs a look. So does any remaining reference to AnalyticsEvent3 elsewhere in the project, since a missed file won't compile.

Behaviour in this handler does not change. The same TRACK_QUICK_LINK constant goes out with the same param map, including the null-id case noted in the comment about links with no path. The constant values have to carry over unchanged, or reported page names would shift in analytics. A test should check that a quick link still records a page view with the TRACK_QUICK_LINK identifier and the expected "Destination" parameter. It should also check that the underlying string values of the constants match their previous values.